The XML response parsers still reach `parseElementsByTag` and its sibling helpers through `net.melnerex.XmlUtils2`. They should all go through the single `net.melnerex.XmlUtils` utility instead. That way there is one XML helper to maintain, and callers stop depending on a duplicate.

At the moment `AlarmOutStatusQuery.parseResponse` calls `XmlUtils2.parseElementsByTag(xml, "content")`. It takes the first item, or returns an empty `alarmList` when the lookup yields null. Many other parsers do the same through `XmlUtils2`, for example the alarm-out config query, the SD card and disk status parsers, and the event search, sensor and face group deserializers. Some of them also use member imports of `findFirstElement` and `getChildMap`. The goal is to point every one of them at `XmlUtils`.

I am only changing the import and the call-site qualifier. The parsing logic stays as it is. That includes the `?.item(0) ?: return alarmList` fallback and the `hasChildNodes` check. I still need to check that `XmlUtils` exposes `parseElementsByTag` with the same nullable `NodeList?` return type and the same tag-matching behaviour. If it throws, or returns empty instead of null, these early returns would change meaning. Every remaining `XmlUtils2` reference, including ones in files I have not touched yet, has to move in the same pass, or the build will break once the old object goes away. A test should feed the parsers a reply that has a `content` element, one that has none, and one where `content` is empty. It should then confirm that the resulting lists are unchanged.